The helper the audio screens use to check whether the shared audio service is on this screen's playlist is named as if it answers "is this playlist currently playing". It doesn't. It only compares the service's playlist with the screen's own, so it is also true when playback is paused or no track is loaded. Callers rely on exactly that, for example the check for the paused blink. The name misleads anyone reading or changing these screens. We want a name that says what it checks, used the same way in every audio screen, with behaviour unchanged.

Today `isPlayingCurrentPlaylist()` returns true when `audioService` and `playlist` are both non-null and `playlist.isSamePlaylist(audioService.getPlaylist())` holds. It never looks at the playback state. Several callers make that plain. The resume and rebind path calls it together with `audioService.getState() == AudioService.PlaybackState.Paused` to start the time blink. The seek bar is enabled whenever it returns true, with the comment "playback is still ongoing or paused". So the helper means "the service holds this screen's playlist". The word "Playing" in the name suggests a state check that is not there.

That mismatch is easy to trip over. Someone might add a redundant state check, or worse, trust the name and skip a needed one. The play/pause button code already checks `playerPlaying` first and then narrows it with this helper. The helper handles the playlist question and the caller handles the state question, and the name should reflect that split. I'm going with `serviceHasThisPlaylist()`. It says who holds what, and it reads naturally in the broadcast receiver's early return, in the prev/next branches and in the seek bar listener.

The other option would be to keep the name and make it also check the state. That would break the paused-blink logic, the seek bar enabling for paused tracks and the broadcast receiver, which has to keep listening while paused to get state changes. Splitting it into two helpers also adds nothing, since the callers already do their own state checks. A pure rename keeps behaviour exactly as it is.

Each audio screen has its own private copy of this helper with the same body. To keep the screens consistent, I'm renaming it in all of them, not just this one: the blink-restart paths, `updateSeekBar` and its equivalents, the seek listener, the broadcast receivers, and the prev/next click handlers. Some call sites repeat the `audioService != null` test before the helper. That is redundant but harmless, and I'll leave it alone so nothing but the name changes. I'll need to grep the whole project for any leftover `isPlayingCurrentPlaylist` references, including ones in comments. Because the method is private, nothing outside each class should call it, but the compiler will confirm that.

No new behaviour means no new tests are strictly needed. Still, a test worth having pins down the semantics the name now states. With the service paused on this playlist, the helper-gated paths still act: the seek bar is enabled, prev/next go to the service, and broadcasts are handled. With the service on another playlist, the seek bar is disabled, broadcasts are ignored, and prev/next only move the local selection.